The Banner's indicator-position helpers pass bare integers like 9, 12, 11 and 14 as layout rules. Readers cannot tell which alignment each number means, so a mistake would be easy to miss. The helpers should say their intent plainly while placing the indicator exactly where they do today.

Banner extends RelativeLayout, and setIndicatorLocationLeft, Top, Right and Bottom each call setIndicatorLocation with raw rule IDs. Those values match RelativeLayout's own constants: 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. Banner is a RelativeLayout subclass, so these names are inherited and can be used without qualification. Swapping in the named constants keeps the values passed the same. Only readability changes. Top still uses only CENTER_HORIZONTAL, and Bottom still passes ALIGN_PARENT_BOTTOM before CENTER_HORIZONTAL.

I choose named constants over comments next to the numbers because comments can drift away from the values. The same cleanup runs through the other classes: Color.TRANSPARENT, InputMethodManager.SHOW_IMPLICIT and a version code replace literals there. No other code has to change. A test could check that each helper leaves the indicator's layout params with the same rules set as before, for example left plus bottom for setIndicatorLocationLeft.